Schedule recommendations jump to the next day too early. When the next slot would end exactly at the venue's closing time, that slot is skipped, even though it fits within opening hours. The last valid slot of each day should be offered, so customers can book right up to closing.

In ScheduleRecommendationActivity, the day-wrap check compares dayMinute + duration + interval against closingAtDayMinutes using >=. That sum appears to be when the next candidate slot would end. An ending exactly at closing time is a legitimate booking, but equality currently triggers the wrap to the next day. For example, with closing at 1080, duration 60 and interval 30, a slot at 16:30 (990) sums to exactly 1080. It wraps today and should instead advance to 17:00 on the same day. The fix is to make the comparison strict. Shifting closingAtDayMinutes or the duration by one minute would be more obscure. The worked example in the comment, at 17:00 where 1110 exceeds 1080, still wraps, so I only need to change its wording from "reaches" to "passes" and the operator it quotes.

A test should pin the boundary on both sides. At 16:30 the next slot is 17:00 the same day. At 17:00 the slot wraps to the next day, using the newTimeStamp arithmetic already in place. I should also check any other place where closing time is compared, so a slot ending at closing is treated the same way everywhere.